In the collage editor, switching to another template or ratio silently drops the watermark the user picked, along with any custom text typed into it. The user has to reapply it after every layout change. The background is also inconsistent. When no background colour, gradient or image has been chosen, the area between photos does not reliably show white on screen or in the saved image, although the picker marks white as the current solid colour. The watermark should survive a rebuild, and an unset background should be white both on screen and in the saved file.

applyTemplate builds a fresh FramePhotoLayout every time the container has a width. It then reapplies the activity-level choices: background, bgColor, selectedGradient and selectedFilter, and after those the one-shot savedState. The watermark is not one of these. It lives on the layout object itself in waterMarkRid and waterMarkText, so it is lost with the old instance when photoLayout is replaced. My plan is to hold on to the old layout before building the new one. If it had a non-zero waterMarkRid, I copy waterMarkText over first and then call setWaterMark with that rid. The order matters because setWaterMark probably builds the watermark view from the current text. This step goes after the filter and before savedState, so a restored state still has the final say, which matches the doc comment. I update that comment to list the watermark. A separate activity field is a possible alternative, but it would duplicate state the layout already owns.

On the background, the save path only calls canvas.drawColor when bgColor is non-zero. With nothing picked, the saved canvas is not given any colour. I change it to draw bgColor, or Color.WHITE when bgColor is zero, so the file agrees with the picker's default. For the screen side, the new FramePhotoLayout constructor sets a white background, so on-screen and saved output agree.

The test should set watermark text, click ratio4_3, and check that the text is still "hello". It should also check that the pixel at (1, 1) of a saved image is white when no background is chosen.